The home banner test in the app start tests is loose and flaky. It taps whichever banner happens to be in view, up to nine times, and only checks that the Feed, Store and Live tabs were each reached at some point. Because the banner row moves on by itself, which banner gets tapped is left to chance, and the test never checks that a given banner opens the tab it links to. The wanted outcome is that each home banner (FEED, STORE, BROADCAST) is tapped on purpose, and the test checks that it opens its own tab.

Today `homeBannersOpenTheFeedTheStoreAndTheLiveTab` runs up to nine attempts. Each one scrolls home down to its fourth section until a picture-only horizontal row shows, asks the row to scroll to `attempt % 3`, and taps the widest child. It then waits for any of `FeedFragment`, `StoreMainFragment` or `LiveFragment`, records that class name and presses back. At the end it asserts that the set of names seen equals all three. The row advances on its own clock, so the index asked for and the banner actually tapped can differ. The test passes only if the three tabs turn up across the attempts by luck, and it says nothing about which banner leads where.

The test suite already has a better way of doing this. The store tests tap a home banner by the link type of its placard in the backend data. They find that placard's index among the HOME placards, wait until the row actually sits at that index, and tap the banner that fills the row, all at one moment of the clock. The live screens carry a similar routine for the BROADCAST banner. I will not write a fourth copy. I am lifting that routine into `AppHost` along with the compose-node walk, the tap check for an enabled element with a size, and the has-text check that all of them rely on. This test then calls it per link type, and its private `bannerRow`, `all` and `nodes` helpers and the semantics imports go away. `StoreJobsTest` switches to the shared versions, and `LiveScreens` drops its own node helpers and `tapLiveBanner`. Its callers probably move to the shared call, and that still needs a look.

The test becomes a map from "FEED", "STORE" and "BROADCAST" to the expected fragment class. For each entry it asserts that the banner was tapped, then asserts within `runUntil(10)` that `tab(main)` is an instance of that class, then presses back and waits briefly. `isInstance` returns false on a null tab, so a screen still in transition just keeps the wait going. After back, home may be scrolled to the top again. The shared routine copes with that because it scrolls the vertical list to index 3 whenever the banner row is missing.

There are edge cases to keep in mind. If a link type has no HOME placard, its index is -1 and the row will never match, so the routine returns false, and the assertion message names the link type. The routine taps only a banner wider than half the window, which avoids tapping a banner half scrolled out of the row. The loop is fixed at three passes, with no retries and no overall set comparison.

The test should pin down each pairing on its own: the FEED banner opens `FeedFragment`, STORE opens `StoreMainFragment`, and BROADCAST opens `LiveFragment`. The failure messages should say which banner did not show or which tab it failed to open, so that a wrong link is reported as that and not as a missing member of a set.